When the plugin manager serializes its plugin list into the "plugin_config" preference, and when it lists plugin archives found in the plugin directory, it builds the JSON entries with a call other than the standard JSONObject put. Every field should be written with the standard call, so the stored config and the returned listing reliably carry the expected keys.

Today both JSON-building loops fill each JSONObject mostly through a method called `c`, and only `pluginDownloadId` goes through `put`. It is unclear what `c` is or whether the JSONObject in use has it. The first loop writes name, key, version, url, info, update, size and icon_url for each PluginInfo, then saves the array under "plugin_config" with SharedPreferencesUtil. The second loop writes name and version, taken from getArchiveVersion, for each file in pluginDir. If `c` does not resolve, or behaves unlike `put`, those keys are probably wrong or missing in the output, while `pluginDownloadId` already uses `put`.

I will switch every `c` call to `put` and keep the keys and values unchanged, so both places use the same standard call. I am not adding any null filtering. Any value that is null or of an unexpected type is handled however `put` handles it, which still needs a look. A test should serialize a known plugin map and a plugin directory, then check that each listed key is present with the expected value.